The example web console today exposes the service pages and the resource/locale browser, but it has no way to view or edit runtime settings. I want the example to include a Settings page at /config. It should show a settings file in the work directory and let values be edited from the browser. It should also pick up edits made to the file on disk. That way the example shows how a caller wires up configuration editing.

WebConsoleExample currently builds the HttpServer and registers ResourceManagerServlet under /res and /locale, then starts the server. Nothing reads or exposes a settings file. The new XmlConfig and XmlConfigServlet in com.rendato.util.xml give me a typed, pollable config plus an HTML form that saves edits back. So the example only needs to wire them up, registering the servlet at "/config" with the label "Settings" before server.start(). The alternative would be to hand-roll a form in the example. That would duplicate what the servlet already does and would teach the wrong pattern.

A fresh work dir has no settings.xml, so I write a small default file when it is missing. It holds a plain string greeting, an Integer maxUsers and a Boolean verbose. With those three, the page shows a text field, a numeric value and a true/false select. I never overwrite an existing file, so the user's edits survive restarts. I construct XmlConfig with a 5000 ms poll interval and call start() so that disk edits are seen. The main method must allow the IOException that Files.writeString can throw, which needs a check. The servlet behaviour itself is pinned by XmlConfigServletTest.